The tab navigation screen uses unclear short names where it should use the standard fragment and ViewPager API: a method called `q()` to get the hosting activity, and a page-change listener registered through `c(...)` whose callbacks are just `a`, `b` and `c`. These names are hard to read. They probably do not line up with the support library the rest of the app builds against. The screen should keep working exactly as today, but with readable, standard calls, so it builds cleanly and is easy to maintain.

This fragment sets up a scrollable TabLayout bound to a ViewPager. When no indicator height is configured, it falls back to 5 dp converted through `DisplayUtils.dpToPx(5, q())`. It adds horizontal padding from `DimenIds.default_element_spacing`, read through `q().getResources()`. It also registers a listener through `viewPager.c(new ViewPager.j_2())`, and only the callback named `c(int)` does real work: it calls `pagerAdapter.focusCurrentPage(viewPager)` so the WebView of the newly shown page gets focus. `q()` is clearly meant to be the host activity, so I replace it with `getActivity()`. The other fragments touched alongside this one make the same replacement, for example the dashboard's slideshow, string resolving and network check.

For the listener, I register it with `addOnPageChangeListener` and map the callbacks by signature and role. The `(int, float, int)` one becomes `onPageScrolled`, the empty `b(int)` becomes `onPageScrollStateChanged`, and the focusing callback becomes `onPageSelected`. That keeps the existing behaviour: focus moves only when a page is selected, not while it is being dragged. Its parameter is still named `position` even though it carries a scroll state. It is unused, so this is harmless, but the name is misleading.

`getActivity()` can return null once the fragment is detached. This code probably runs only while it is attached, but I should check that. A test should confirm three things: selecting a tab focuses that page's WebView, the default indicator height stays at 5 dp, and the tab padding matches the spacing dimension.